The shared list in DeviceFeatures and the load-status call on UsDataManager now have names that say what they do: historyRecords and loadStore(). The initial loading handler still uses the old names, gpsVectors and hasCachedData(). It should use the new names so it stays consistent and compiles against those classes. Startup behaviour must not change: the same location-mode check, the same file read, and the same SHOW_LOADING flow.

Right now loadLbsGpsVectors only proceeds when the location mode is not 1 and the shared DeviceFeatures list is null or empty. It then reads the "LbsGpsVct" bytes and, if the list is still null, creates it as a Vector(10) before filling it. In the SHOW_LOADING branch the handler asks UsDataManager for a boolean and stores it in hasCachedData, alongside the snapshot and version checks. Both the field and the method are renamed in their own classes. The field becomes historyRecords. The method becomes loadStore(), which probably reflects that it loads the store and reports the result rather than just peeking at a cache. So this handler has to follow or it stops compiling. I prefer a straight rename to a deprecated alias or a second field. An alias for a mutable static would leave two names for one piece of state and invite drift.

The logic stays as it is. The null-or-empty guard, the lazy creation with capacity 10, and the swallowed exception on a truncated file keep their meaning. I keep the local variable hasCachedData because the rest of the method reads it that way. Other readers and writers of the old field and method elsewhere still need a look so that none keep the old names. A test should pin down three things. An empty or null list triggers the file load and creates the list. A non-empty list skips it. The SHOW_LOADING path still gets the same boolean from UsDataManager as before.